AdstirView has several robustness bugs. A layout with a non-numeric "spot" attribute crashes inflation. The background config thread can start ads after the view has stopped. The stock-OK callback reports a hard-coded network id instead of the real one. Each should fail gracefully or report correctly.

Today the attribute constructor calls Integer.parseInt on the "spot" value directly, so a malformed or missing value throws NumberFormatException and takes the whole layout down. I'll catch that, log "spot param err" under TAG, and leave spotNo at its default. A test should inflate the ads layout with a bad spot and check that getSpotNo() returns 0. The stock-OK path posts sdkData.stockOK(27) with a fixed id, so it should pass sdkid. I'd still confirm that sdkid is the right value in that scope. A test should check that activeNetwork() reflects the real network.

init() starts a thread that calls configGet and then unconditionally calls start(true). If the view is stopped while the config fetch is running, ads start anyway. I'll make isRunning volatile so the worker sees updates from the UI thread, and only call start(true) while it is still set. A small race window remains, but it is narrower than adding locking around the network call.